When the device is offline, tapping "Створити резервну копію" or "Відновити з резервної копії" in settings brings up "Доступна нова версія застосунку. Завантажити її?" and offers a download. That is misleading. The prompt should say there is no Internet connection, with no update offered and still no Google sign-in asked for.

Today the offline prompt for backup and restore shows the update-available message, and its positive button starts an app update. With the test app's update helper, which has no update, that ends in the toast "Не вдалося оновити застосунок". The cause looks like the wrong message, and probably the wrong action, being wired into the offline branch. I'll have the offline prompt show "Немає з’єднання з Інтернетом" instead. BackupJobsTest then asserts that text for both actions, and its name says the prompt reports no connection. Cancelling with the negative button must still lead to no sign-in activity being started.

The tail of theUpdateStandInHasNoUpdateSoNothingIsOffered in SettingsJobsTest relied on this misuse. Its comment calls the offline prompt's download button the one way to an update. Once that prompt is about connectivity, that path no longer reaches an update, so I'll drop that tail. I'll keep the check that opening settings shows no dialog. I still need to decide what the offline prompt's positive button does now and whether it needs a test of its own.